The review screen's swipe callback and the favorite and detail button listeners are cluttered with unused view-holder casts and with explicit casts to StringPair on every read of the first review card. Now that the card list returns typed pairs, this noise should go, leaving behavior unchanged and the code easier to read.

In SwipeCallback, both onItemClear and onSwiping cast the incoming viewHolder to Review.CardAdapter.CardViewHolder into a local holder that neither method uses. Each sets alpha on viewHolder.itemView and reads or resets review.holder[0], which is a different thing from that local. The cast does nothing except risk a ClassCastException if some other holder type ever reaches the callback. In onSwiping, and in ReviewFavoriteListener and ReviewDetailClickListener, the first card is read through an explicit (StringPair) cast on Review.getCards(review).get(0). That cast is probably left over from when getCards returned an untyped list. Since the element type is now StringPair, I can read .first directly.

This is a cleanup only. The alpha formula, the holder[0] == 0 guard, the empty-list checks and the recording of card 0 all stay the same. Once no cast refers to it, the listeners no longer need their model.StringPair import. I still need to confirm that getCards really declares a StringPair element type, or the build will fail. No new test is needed beyond checking that swiping, favoriting and opening details still act on the first card.